Fragments built on the shared MVVM base each keep their own handle to an inflated root view under the old `m`-prefixed name, `mRootView`. The same "inflate once and reuse across view recreation" pattern is repeated fragment by fragment, and the naming does not match the rest of the Kotlin code. I want the retained root view owned by the common base fragment, with prefix-free naming shared by all subclasses. The highlight screen and the article list should keep working as they do now: inflate once, bind views and listeners once, and reuse that view when it is recreated.

Right now `HighlightFragment.onCreateView` inflates `znp_highlight_fragment` only when `mRootView` is null, sets `shouldInitViewModel = true` on that first inflation, and returns `mRootView!!`. `bindViews` then looks up the app bar, weather view, swipe refresh layout, state view and recycler view through `mRootView!!`, and the weather view click listener is attached the same way. `ArticleListFragment` does the same thing with its own layout. Every subclass needs the field, but only `shouldInitViewModel` lives in `BaseMvvmFragment`, so the retained-view half of the pattern stays per fragment.

I'm adding a nullable `rootView` to `BaseMvvmFragment` next to `shouldInitViewModel`, and renaming the injected `mViewModel` to `viewModel` while I'm there. In this fragment that makes the work a rename from `mRootView` to `rootView` in `onCreateView`, `bindViews` and the listener setup. The first-inflation logic stays the same. I considered using `requireView()` or the `view` passed to `onViewCreated`. But the whole point is to keep one root across view recreation, and the null check on the stored reference is what decides whether binding runs again. So the property has to stay nullable and be owned by the fragment, and naming it `rootView` avoids colliding with Fragment's own `view`.

Other places need updating too. `ArticleListFragment` gets the same rename, and any other `BaseMvvmFragment` subclass that reads `mRootView` or `mViewModel` has to move to the new names. I still need to check where `mRootView` is declared today, so that I remove that declaration and don't leave a shadowing field behind. I also want to check each `onDestroyView` to see how the retained view is handled when the view is torn down. A test should pin down three things: a second `onCreateView` returns the same view instance, `shouldInitViewModel` is set only on the first inflation, and the weather view click listener is attached once and still shows the no-connection toast when offline.